Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as casting to Toolbar, DrawerLayout, NavigationView, TextView and others. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is that these lookups read without the casts, with no change in behaviour. That cuts noise and keeps the activities consistent with each other.

In this activity, onCreate looks up the toolbar with a cast to Toolbar. setNavigationView casts the drawer_layout lookup to DrawerLayout and the nav_view lookup to NavigationView. The back-handling code further down also casts drawer_layout to DrawerLayout before checking isDrawerOpen(GravityCompat.START). Each result is assigned straight to a variable of the exact type, so the generic return type of findViewById already gives the right type. The casts add nothing and the IDE flags them as redundant.

The fix is to drop the cast and leave the typed local as it is. I am not changing the variable types, the IDs or anything around them. I am also deliberately leaving alone the deprecated drawer.setDrawerListener call and the unchecked getSupportActionBar() use. They are separate cleanups, and mixing them in would turn a pure no-op tidy into a behaviour-affecting change. One edge case is a lookup whose result is not stored in a typed variable, for example one passed to an overloaded method. There the cast may still be needed for inference, so I only strip casts where the target type is explicit. These hunks all qualify.

The same pattern appears in ZonasActivity, ZonasMapActivity, ContactOffActivity, ContactOnActivity, BaixaActivity, PlatesActivity and probably other activities, so I am sweeping them together. Nothing runtime-observable changes, so there is no new behaviour to test. A clean build and the existing screens opening with their toolbar and drawer intact are enough. A lint check for redundant casts is what should pin this down.